The HomeAction sealed class in app.home.screen has most of its cases named with meaningless placeholder words such as Lima, Romeo and Hotel. The home view model and its tests can't say which user event they mean. Each case should carry a name describing the event it stands for.

HomeAction is a sealed class of plain objects. GenerateClicked is meaningful, but Lima, Romeo, Hotel, Papa, Golf, Oscar, Tango and Juliett carry no meaning. HomeViewModel now imports HomeAction from app.home.screen, and a new HomeViewModelTest drives it, so callers need readable action names. I am renaming the placeholder cases in place as PromptChanged, ContinueGenerate, ViewResult, NavigateBack, ImageSelected, ErrorDismissed, SelectImage and TryAgain. I am not adding parallel cases, because duplicates would leave two names for one event. Sierra I leave alone for now, and any later cases after it need a separate look.

Every `when` over HomeAction, and every call site that dispatches one of the old names, has to move to the new names. Probably the view model's reducer and screen callbacks are among them, and the compiler will catch those that use old names. The cases stay objects without payload, so the rename changes no behaviour. A test should dispatch each renamed action through the view model and check the resulting state or navigation command. GenerateClicked with a limit reached is one example.